In ScanFragment, the code that sets up location tracking builds a lambda and invokes it at once, just to run an `activity?.let` block. That wrapper is confusing to read and adds no behavior. The setup should read plainly while behaving exactly as it does today.

When `scanConfig.securityPolicy().isLocationDataSubmissionActive()` is true, `locationService` is assigned from a lambda that is created and invoked on the spot. The lambda's body is `activity?.let { LocationTracker(it) { loc -> scanSession?.receiveLocation(loc) } }`. The lambda captures nothing special, and it defers nothing because it runs right away. So the result is the same as assigning the `let` expression directly. I am removing the wrapper and assigning `activity?.let { ... }` straight to `locationService`.

The semantics stay the same. With a null activity the value is still null. The tracker callback still reads `scanSession` at the time each location arrives, not at construction. So locations still go to whichever session is current and are dropped while none exists, and I keep the comment that explains this. The type inferred for the right-hand side is unchanged, so the declaration of `locationService` probably needs no edit. A test would check two things: that a tracker is created only when the policy enables location submission, and that a location delivered after the session is replaced reaches the new session.